In the player action runner, the estimator's sample type is called `Sample` and the dialog state is cast to `er6`. Both names say nothing about what they hold, so the live-level and jukebox dialog paths are hard to read and maintain. This code should refer to these types by descriptive names, with no change in behaviour.

Today `PlayerActionRunner` reads the estimator value into a local typed `Sample` when it computes live levels. In case 17 it casts `jukeboxPlaybackController.dialog.state` to `er6` and calls `update(null)` on it. `Sample` is too generic, and `er6` tells a reader nothing. I'm renaming the types across the project to `LevelSample` and `StateCell`, so this file only has to switch its references to the new names. A local alias or a comment would leave the odd names in place everywhere else, so a real rename is the better fix. The rename also means the declarations and every other user have to move together. I still need to check the other places that use `sampleAt` or cast `dialog.state`.

The logic stays exactly the same: the same `sampleAt(seconds)` call, the same `update(null)` in case 17, and the same `UnitValue.INSTANCE` return. Because of that, a build that compiles is the main check. A test that drives case 17 and the streaming levels path should still behave as it did before.